The sign-up form adapter, like several other adapters, observers and listeners in the app, sets view visibility with bare numbers: 0 for shown and 8 for hidden. Readers must remember which number means what, and a comment exists only to explain it. A typo such as 4 would silently make a view invisible but still take up space. I want every visibility call in the sign-up field binding to name its state explicitly, so the intent is readable and harder to get wrong. The form must behave exactly as it does now.

When a row is bound, the adapter picks one of three layouts. The branch that shows the mobile number field makes mobileNumberLayout visible and hides inputEditText, dropdownIcon and dropdownLayout. The "dropdown" input type hides the mobile layout and the text input, and shows dropdownLayout and dropdownIcon. The default path shows inputEditText and hides the mobile and dropdown views. Every one of these calls passes 0 or 8 to setVisibility. A comment above the mobile branch reads "0 is View.VISIBLE and 8 is View.GONE", which shows the bare numbers need explaining.

I'm not fixing a behaviour bug here. The goal is to make the code readable and safer to edit. View.VISIBLE is 0 and View.GONE is 8, so passing the named constants produces the same values at run time. Nothing changes in how recycled rows are reset. The default path still clears the dropdown click listener with a null View.OnClickListener, and the watcher swapping around each branch is untouched. Since the file already refers to View.OnClickListener, View is probably imported already, but I still need to check that the import is there. The exception handling around the bind also stays as it is.

I could keep the numbers and add more comments, or add a small helper that takes a boolean. Comments don't stop someone from typing the wrong integer. A helper would be a new abstraction, and the same pattern appears in many files: the menu item expand listener, the rating confirm listener, the menu message observer, the food court adapter, the profile click handler, the search results observer, the filter tab listener, the checkout success observer and the options adapter. Using the framework's own constants is the smallest consistent change across all of them. Some of those files will need an android.view.View import added. The existing comment in the mobile branch can stay for now, though it becomes redundant.

The one edge case to watch is getting a value wrong during the rewrite. Each 0 must become VISIBLE and each 8 must become GONE, never INVISIBLE. INVISIBLE would keep layout space and leave gaps between form rows. I'll check each branch's final set of states so that exactly one input style is visible per row type. Mobile rows show only mobileNumberLayout, dropdown rows show the dropdown layout and icon, and plain rows show only inputEditText.

Because behaviour should be identical, a test should bind one row of each kind and assert the visibility of the four views. After binding a dropdown row and then rebinding the same holder as a plain text row, the dropdown views should be GONE and inputEditText VISIBLE. The reverse case should hold too. That checks the recycling resets still work. A quick search for remaining setVisibility calls with integer literals would confirm nothing was missed in the other files that still need this change.